On the Edit Profile screen, the Save button should stay visible whenever the tagline or the profile colour differs from the saved value. It should go away only when both match again. Undoing one change while the other is still pending must not hide Save. If a change comes back while Save is fading out, the button must return and stay. Without this, users can lose an edit they meant to keep, or see Save vanish while their profile still has unsaved differences.

The dirty check on the edit profile screen probably looks only at the field that just changed. Picking a colour swatch that matches the saved one then counts as "nothing to save", even if the tagline was edited. Restoring the tagline while a different colour is still picked fails the same way. There is a second case. When both fields return to their saved values, Save starts a fade-out. A change that arrives during that fade probably does not win over the pending hide, so the button ends up gone. The fix is to compare both the tagline and the selected colour against the saved profile on every change. Save shows if either differs. If a hide is in progress, a new difference should cancel it rather than being overridden by it.

I would rather recompute from both fields each time than keep a counter of changes. A toggle per field goes wrong as soon as a user goes away from a value and back more than once. What still needs a look is how the fade-out in the save button layout ends. Its end step probably forces the hidden state even when the state has since changed back to SAVE.

The test logs in as bytebard, whose saved colour is the eighth swatch. It checks that Save stays in the SAVE state through both mixed undo orders. It then pins the fade-out race: it taps the saved swatch with a bare performClick so the looper does not settle and the fade is still running. It types the new tagline again, advances the main looper one second, and expects Save to still be shown. The wide-screen qualifier is probably there so all the swatches are laid out as children.